When several Excel question files are uploaded together, the per-type question totals reported back only reflect the last file containing each type, not the sum across all files. Uploads also leave temp files and open file handles behind when parsing fails, and the question template download can leak its streams. Totals should be summed across files, and temp files and streams should always be cleaned up.

In the upload handler, each multipart entry is written to a temp file via File.createTempFile, read through a FileInputStream, and passed to instanceQuestionService.saveExcelQuestions. That stream is never closed. If transferTo or the save call throws, the target.delete() call is skipped and the temp file stays on disk. Separately, the loop over questionTypeCountMap does totalCountMap.put(quesType, count), so a second file with the same question type overwrites the first file's count instead of adding to it. I'll read any previous value from totalCountMap, treat null as zero, and add the new count. For cleanup I'll wrap the transfer and the parse in try/finally so the delete always runs, and open the input stream in a try-with-resources inside it so it is closed before the delete. result then has to be declared before the try, since the early return on a non-empty message depends on it.

The template download has the same issue. The resource stream from getResourceAsStream and the ServletOutputStream are opened outside any resource block. Putting both in one try-with-resources closes them on every path. If the resource is missing, is will be null, and that still ends in a failure on read, as it does now. I should check how the existing catch or finally after that try fits the new resource block. A test should upload two files that share a question type and check that the reported total is their sum. It should also check that the temp file is gone after saveExcelQuestions throws.